The match-events adapter, and the other row adapters in the match package, no longer build against the shared row class in MatchAdapters. That class is package-private in another package, and its layout field is not called layoutId. The match event and lineup lists need to compile and render again.

MatchEventsAdapter casts each list item to BaseRow and inflates row.layoutId, but it lives in a different package from the row hierarchy. In MatchAdapters that hierarchy is a set of package-private static nested classes, and the layout field there is named layoutRes. So the adapter cannot see BaseRow or ActionRow without imports, and layoutId does not exist. LineupsAdapter and the match-package rows such as LiveMatchRow, LineupPlayerRow, FinalScoreRow and ScoreSummaryItem have the same problem.

I could copy a local BaseRow into the match package. That would split one hierarchy in two, and the code already shares ActionRow across adapters. Instead I'll make BaseRow, its layoutRes and viewType fields, bindView and ActionRow public in MatchAdapters. Then I import them here, switch to layoutRes, and widen every bindView override to public, since an override cannot reduce visibility.

The view-recycling and even/odd background logic stays as it is. A check should confirm that rows inflate the right layout and that position 0 gets the even background.